Several small helpers in JidUtils have no tests: fixed-point and exponent number formatting with fstr, the in-place byte swapping of shorts and ints, and packing bytes into ints. Image headers and the text panels depend on them, so a quiet slip in rounding, carrying into a new digit, sign handling or byte order would corrupt displayed values or decoded data. I want their current behaviour pinned down by unit tests, including the awkward cases.

fstr takes a value and a decimal count. A non-negative count gives fixed decimals. A negative count gives mantissa-exponent form with that many decimals, such as "2.43e4" and "2.43e-3". A float overload also pads to a field width. The cases most likely to break are carries: 9.999 must become "10.00", and in exponent form it must become "1.00e1", not "10.00e0". Negative values must round by magnitude, so -2.7 with no decimals gives "-3". -3.05 must stay "-3.05" even though its binary value sits just off the half. A very large value like 1e20 with two decimals probably falls back to Java's own rendering, "1.0E20". I record that as the current output rather than changing it here. Whether fstr itself needs fixes for any of these still needs a look as I write the assertions.

For byte order, swapI2 and swapI4 work in place at a given index. The inputs should have the top bit set, such as 0x8001 and 0x80000001, so that sign extension during shifting would show up. byteToIntArray packs bytes big-endian, four to an int. Starting a group with 0xff checks that a negative byte becomes 0xff000001 and is not smeared across the higher bits. These go in the existing JidUtilsTest beside the fitCircle tests.